When a replacement-verification entry is released, the code that removes its local row exists twice. One copy runs on the success path and one runs in the "Delete Record" dialog button. Each copy picks the PMA or JEE verification table by the user's role. The two copies can drift apart: one already has broken indentation. I want a single place that decides which table a released row is deleted from, with no change in behaviour.

In the inner class that sends a release for one entry, two branches delete the local row afterwards. The first is the success branch. The second is the positive button of an alert dialog labelled "Delete Record". Each builds a DataBaseHelper, then checks CommonPref.getUserDetails(...).get_role() against "PMA", ignoring case. If it matches, it calls deleteDataFordefectivemeterReplacement_pma(eid). Otherwise it calls deleteDataFordefectivemeterReplacementjee(eid). Both branches then call loadLIST(). The role check and the table choice are copied word for word. The comment explaining them is copied too. The dialog copy is also mis-indented.

I plan to add a private method on the activity that takes the helper and the eid and holds the role branch. The role comment moves onto that method. Because the release task is an inner class, both call sites can reach the method directly, just as they already reach loadLIST. I keep creating the DataBaseHelper at each call site so construction stays where it is now. The alternative would be to move helper creation and loadLIST into the shared method too. I leave those out because they are separate steps, and the success branch has its own comment around them.

The context changes from DataforReplacementVerification.this to this inside an activity method, which is the same object. A null user-details object or a null role would fail the same way as before. A check should confirm that a PMA user's release still removes the row from the PMA table, that any other role removes it from the JEE table, and that the list reloads on both paths.